When the tunnel is idle, pressing connect again before the first start finishes can leave two start attempts running at once, each trying to bring up a server. Separately, the "restart pending" state does not track the start in progress, so a server choice changed during a start is not picked up. Only one start should run at a time, and the pending state should follow it.

Today `toggleConnection`, when the state is neither `Connected` nor connecting, clears `stopRequested`, sets `starting` to true and assigns a fresh `scope.launch` to `connectJob`. It never touches the previous job, so a second tap while idle orphans the first launch and both keep running `DelayJob` (or `TimeoutCheckJob` when there is no current server). I will cancel any existing `connectJob` before launching the new one. That keeps the job reference as the one handle for the start in flight. I prefer this to guarding on `starting`, because a newer request should replace an older one, not be ignored. I will also update the doc comment, since with no current server the start falls back to the best one.

`restartPending` is its own `MutableStateFlow(false)` that is probably never raised together with `starting`. I will make it a read-only view of `starting`, cast to `StateFlow<Boolean>`, which needs an unchecked-cast suppression. That drops `@JvmField`. Java callers reading the field, and any code writing `restartPending.value`, still need a look. Tests should pin down that two idle toggles leave only the second job active, and that `restartPending` reads true exactly while `starting` does.